The shared static fields in AppConfig are named after things they do not hold. The about-screen details live in a field called currentWallpaper. The GIF list handed to the details screen is called categories, color items are called ads, the fetched user is currentCategory, and the login flag is isSearching. This misleads anyone reading or testing the code. Each field should be named for what it actually holds, with behaviour unchanged.

Today AboutActivity.populateDetails reads appName, logoUrl, description, version, company, contact, email and website from AppConfig.currentWallpaper. That field is a WallpaperDetails that LoadAboutTask fills from the API and that FavoriteStore saves and restores for offline use. None of that has anything to do with a current wallpaper. The other misnamed fields have the same problem: categories holds GIFs, ads holds ColorItem objects, currentCategory holds the user that UserProfileTask fetches, and isSearching is the logged-in flag that the login test asserts on. I am renaming the fields rather than adding new ones alongside, because aliases would leave two names for the same state. The types stay as they are. WallpaperDetails and ItemSummary keep their names here, and renaming them can wait for a separate pass.

Every reader and writer has to move together: LoadAboutTask, FavoriteStore's save and load methods, UserProfileTask, the GIF click handlers in SearchGIFActivity and GifFavouriteFragment, and the test base class that resets this state between tests. Probably other places still use the old names, so a compile check should catch anything missed. The doc comment on populateDetails keeps its warning that appDetails and its trimmed fields must be non-null, because nothing here changes that. The existing tests should pass unchanged apart from the renamed references.